In the nearby-users screen (DynamicNearPage), the names don't say what the values hold. The field called `id` actually holds a comma-joined list of the user IDs returned by the nearby search. The method that loads those users' profiles is called `getLogin`, though it has nothing to do with logging in. Anyone reading the code is misled. The names should be fixed so they match what the code does, with no change in behaviour.

Today the nearby search callback resets `id` to an empty string and clears the `distance` and `userBeanList` lists. It then appends each `NearbyInfo.getUserID()` plus a trailing comma to `id`. The background task's `doInBackground` calls `getLogin()`. That method strips the last character from `id`, wraps the result in the `{'info':{'UserId':...}}` JSON, and posts it to `SearchUserInfo` to fetch user profiles. So `id` is really a list of IDs, and `getLogin` is really a lookup of nearby users. Both names are probably left over from copying the profile-fetch code in `MyFragment`.

I'll rename the field to `userIds`, since it is plural and holds several IDs. I'll rename the method to `getNearUsers`. Then I'll update every reference: the reset, the append in the loop, the substring, and the call in `doInBackground`. I'm leaving the local `id1` as it is, because it only feeds the JSON string on the next line. This is a naming cleanup, and the same pass touches other fragments with similar renames (`getComment` to `getUserPost`, `getString` to `value`).

Behaviour has to stay exactly the same. That includes one edge case: `substring(0, length-1)` would throw if `userIds` were empty. The list only gets built when the search result is non-null and non-empty, and this rename changes nothing about that. I'll search the project for any other use of the old field or method name in this class before finishing. A test, if one is written, should check that the request body still contains the comma-separated IDs without the trailing comma.